Some parts of the editor's state (the photo library access level, the source photo, the selected screen and the notification channel) can only be reached as raw public fields, without accessors. Code that expects normal property getters for these four cannot use them. They should be exposed as ordinary properties, while the rest of the state stays as it is.

In EditorViewModel every piece of state is marked @JvmField, so Kotlin compiles each one to a public field with no getter. Kotlin callers don't notice, because property syntax reads the field directly. Anything outside Kotlin, or anything that looks up getters, finds no getModeState, getSourceFile, getSelected or getMessages. Those four are probably the ones read that way. Dropping @JvmField on just modeState, sourceFile, selected and messages makes Kotlin create a private backing field plus a public getter. The values themselves, a MutableState and a buffered Channel, stay the same objects, so Compose observation and message delivery do not change.

I leave the other properties alone, because converting them all would change the field layout for code that may still read them directly. The risk runs the other way for these four. Any Java caller that still reads viewModel.modeState as a field will stop compiling, so those call sites need checking and switching to the getters. A test should check that each of the four now has a public getter, and that the other properties still exist as public fields.